The comments in the router profile screens, and in the lambda group files for the network page, call the slot bodies, lambda kinds and actions "recovered". The word tells a reader nothing about what the code does and raises questions it never answers. The comments should describe the code plainly, as it is.

The header comment of RouterProfileScreens says the form's labels, hints, notes and icons are the "recovered slot bodies" (ComposeSlotAction kinds 13 to 29). It calls the actions the "recovered lambda kinds". In the options case, a comment says each option runs its "recovered action". The network page tap groups open with "A recovered lambda group". The adjective adds no fact about the code. A reader who meets it probably goes looking for some step that produced these pieces, and no such step is described. So I am dropping the word and leaving each sentence as it was otherwise: the ComposeSlotAction kind range, the MultiActionTask and ActionRunner kind numbers, and the kind descriptions in the network groups.

I considered rewriting these comments more fully. The rest of their wording is already accurate and useful, though, so a narrow edit keeps the review small. The note that rememberedValue calls are matched by call order stays exactly as it is, because it carries a real constraint. Only comments change, so nothing behaves differently. No test can check this beyond a clean build. A search across the project for the word in comments should come back empty once the remaining files are updated.